Several activities use local names that are terse or misleading, and they make the code harder to read and review. In the match events screen, a local called `imageId` holds the assist icon and a local called `matchDetailAdapter` holds a `MatchEventsAdapter`. The player-name lookup loops over `pp`, which says nothing about what it holds. The wanted outcome is that each local in that screen names what it actually holds, with behaviour left exactly as it is. The same cleanup is wanted in the sibling activities.

In the match events activity, the event loop adds an extra row for an assist using `getPlayerName(curEvent.getAssistedPlayerId(), homeTeam)`, an empty minute and a `soccer_shoe` drawable. That drawable sits in a local called `imageId`, which reads like the event's main icon rather than the assist one. The adapter built over `matchEventlist` is of type `MatchEventsAdapter` but is named `matchDetailAdapter`, probably left over from a screen it was copied from. In `getPlayerName`, both lookups (the iterator over `allPlayers` and the for-each over `playerTeamPositions`) call their element `pp`. None of this is a bug. It is all a matter of naming.

My plan is to rename these locals to what they hold: `imageIdAssist`, `matchEventsAdapter` and `playerPosition`. I considered hoisting the drawable into a constant or merging the two lookup loops. I am not doing either, because that would change structure in what should be a rename-only pass. Keeping `imageIdAssist` scoped to that case branch also avoids any clash with an `imageId` declared elsewhere in the switch, which is worth checking before compiling. The new names have to be applied at every use: `setAdapter` takes the renamed adapter, and the equality check and return in both loops use `playerPosition`.

The other activities get the same treatment. That means `gsSide` and the `onItemClick` parameters in the line-up screen, `heatmapButton`, `videoUrl`, `username`, `baseResponse`, and the `TextWatcher` parameters in the login screen. Behaviour must stay identical, including the null-playerId fall-through to "" and the empty-name assist row. There is no new logic to pin down, so a clean build plus the existing screens behaving the same is enough.